In the Tenor GIF picker list, a row whose item has no media can still show the GIF from an earlier recycled item, and tapping it fires that old item's click. Such rows should show no image and should not respond to taps, so users never pick a GIF they cannot see.

In `AdapterTenorGifs`, `onBind` loads the first media entry's tinygif into `binding.gifView` and sets a click listener that calls `onItemClick` with `list[position]`. This only happens when `media` is non-empty. For an empty-media item, nothing happens at all. Because RecyclerView reuses view holders, that row keeps whatever Glide loaded before and the listener from an earlier bind. That listener captured an older `position`, so tapping it hands back a different item than the one the row now stands for.

The fix is an else branch for empty media. It calls Glide's `clear` on `gifView`, which cancels any pending request and drops the old image, and it sets the click listener to null. I use `clear` rather than just setting a null drawable, so that a late-arriving load cannot land in the row afterwards. I also update the comment to match. A test should bind a media item and then an empty-media item to the same holder, then check that the view has no image and no click listener.